Asset lookups fail or return wrong results when a barcode, or an autocomplete key, contains characters that have meaning in a URL, such as spaces, "&", "#", "+" or non-ASCII text. These values should reach the server exactly as entered or scanned, so lookups match the right asset.

In the finance detail fragment, the request URL is built by concatenating "/v1/Asset/Financial?Barcode=" with addressLabel, and the raw value goes out as is. If a label contains "&", the server sees a truncated Barcode plus a bogus extra parameter. A "#" starts a fragment. A "+" or space may be read as something else. The same raw concatenation appears in the fuzzy asset lookups, the receipt query and the autocomplete calls elsewhere, so I fix all of them at once rather than just this fragment.

I use Uri.encode on the value only, not on the whole URL, because the scheme, host and the "?" and "&" separators must stay literal. Rebuilding each URL with a builder would also work, but it would mean larger rewrites of every call site. Uri.encode encodes spaces as %20 and handles UTF-8. A test should check that a label containing "&", a space and non-ASCII characters produces one correctly escaped Barcode parameter, and that a plain alphanumeric barcode is unchanged. Other request builders not covered here probably still need a look.